When a phone recording is cut short because the app is killed, crashes or loses power before the recording is stopped, the recorded file is never closed properly and is left broken. Nothing today remembers which recordings were in progress, so nothing ever tries to fix them. The app should keep track of every phone recording from its start until its file is closed cleanly. At the next launch, any recording still unfinished should be repaired automatically, so users do not lose footage to an unexpected exit.

Today `startRecordingSession` calls `startRecord()` on `SourcesManager` only when `isSwitch` is set and keeps the returned file info just long enough to build the `RecordIntent`. `stopRecordingSession` calls `stopRecord()` and throws away whatever it returns. No trace of the recording is kept anywhere. If the process dies between those two calls, the next start has no way to tell that a file was left half-written.

I want a small persistent record history, probably Room-backed, owned by `MainViewModel` next to `audioFocusRepository`. When `startRecord()` returns a file, I list its url and file name with a timestamp. When `stopRecord()` hands back the file it closed, I drop that entry again. Whatever is still listed at the next start is by definition a recording that never closed cleanly, and those entries get repaired. The `init` block is the natural place to trigger the repair, and it has to run on `Dispatchers.IO` because every store call touches the database. I considered flagging state in shared preferences instead, but a table keyed by url copes with several unfinished files and lets each one be deleted as it is repaired. Keying the delete-on-close by url also means a recording that was never listed is simply a no-op.

A few details need care. `stopRecord()` has to return the closed file's info for the close to be recorded, so I use a null-safe `let`: when nothing was recording, nothing is deleted. The open call only happens when `isSwitch` produced a file. Since Room refuses queries on the main thread, I still need to check which dispatcher `startRecordingSession` and `stopRecordingSession` run on. The repair itself must delete each entry once handled, so a file is not repaired again on every start. At the same time I'm moving call sites to the `DeviceManager.getDeviceBundles()` accessor and to `SourcesManager.INSTANCE` for the record calls. The same accessor move goes through the other activities and the auto-director coroutine, so that they all read the device list the same way.

Tests should pin down four things. A start followed by a clean stop leaves the history empty. A start without a stop leaves exactly one entry, holding the url and file name. A repair pass consumes such entries and removes them. A stop when `stopRecord()` returns null does not fail and touches nothing.